The broker introduction screen no longer builds against the rest of the app. Its imports point at packages with unclear names instead of the app's own base fragment, view-binding class and view extensions. It also calls toolbar hooks, adapter and view-model members that the shared base fragment and the broker view model do not offer under those names. The screen should compile against the real platform, core-extension and databinding code and keep working as before: show the intro title, description and items, handle back, and open the fund flow from the start button. Sibling broker screens are being aligned the same way.

Right now the fragment pulls BrokerIntroAdapter, BrokerIntroductionFragmentDirections and BrokerViewModel from a package called eh. It gets applyFont and setOnSafeClickListener from jg, BaseFragment from ki, and the binding from ug. It overrides onNavigateBack, getMenuRes, getNavigationIcon and onToolbarActionClick, and it calls setupToolbar, adapter.setItems, viewModel.loadIntro, fetchFunds, introResponse and funds. None of these names match the app's real API, so the file can't compile. The other broker fragments have the same problem and are being fixed the same way, so I want this screen to follow the same conventions.

The base class is digital.neobank.platform.BaseFragment. Its toolbar contract is setToolbar, with getLeftIconRes, getRightIconRes, handleLeftClick and handleRightClick. The back icon goes in the right slot, so getRightIconRes returns ico_back and handleRightClick calls super and then activity?.onBackPressed(). The left slot stays empty: zero for the icon and a no-op click handler. The binding comes from digital.neobank.databinding. The broker adapter, view model and directions class probably live in the same package as this fragment, so they need no import, but I should confirm that when I build.

For the extensions I could rename every call site to applyStyleFirst and setOnDebouncedClickListener. Instead I'm importing them under aliases, the same approach the unsuccessful-invoice screen uses for applyFont and formatLongAmount. That keeps the body of onViewCreated readable and the broker screens consistent. The view-model members map like this: the intro data comes from fundCategoriesEvent after loadFundTypes(), the adapter takes submitItems, and the fund list comes from customerFundEvent. The start button previously called fetchFunds() and will now call showLoading(). I still need to check whether showLoading actually triggers loading of the customer's funds or only shows a spinner. If it doesn't load them, customerFundEvent might never emit from this click, and I'd need a different trigger.

The comment about ordering still holds: loading starts before the layout manager and observer are attached, and because the result arrives through LiveData it still reaches the observer registered afterwards. I'll make sure that stays true with the new member names, and that the single-fund branch still navigates with fundList[0].fundDsCode. Beyond this file, the adapter has to expose submitItems, and the view model has to expose loadFundTypes, fundCategoriesEvent, showLoading and customerFundEvent with compatible types. That means the DTO bound by bindIntro must still carry introTitle, introDescription and introItems, and the fund items must still have fundDsCode.

The first check is simply that the module compiles. After that, a fragment test should confirm a few things. The title, description and item list fill in from fundCategoriesEvent. The right toolbar icon is ico_back and pressing it goes back. The left icon is absent. The start button label is the "start" string. When customerFundEvent delivers exactly one fund after a click, the fragment navigates to fund detail with that fund's fundDsCode.